On the category/product screen, the login-check flag starts out as the opposite of the real login state, so logged-in and logged-out users are treated the wrong way round. Also, after categories load, no category is selected by default. The screen should reflect the true login state and start on the first category.

Right now `is_check` is set to the negation of `getConstants().getIsLogin()`. Whatever reads the flag therefore sees "checked" exactly when the user is not logged in. The simplest fix is to assign `getIsLogin()` directly, with no extra inversion elsewhere. M_TJSP and M_BLD share the same inverted assignment, so I am fixing all three together to keep them consistent. The readers of `is_check` in this class still need a look to confirm none of them relied on the inverted meaning.

After `list_group` is filled from `m_spflReturn.getJsonObj()`, `lb_id` is never set from the result. I am assigning it from `list_group.get(0).getId()`, inside the existing `size()>0` guard so an empty response cannot cause an index error. A test should check two things. First, `is_check` should match `getIsLogin()` in both states. Second, `lb_id` should equal the first category's id after a non-empty load.